The past-class list adapters (past class, past class wrapper and past class attendance) still call a `BindingInflater` helper in `com.onesignal` that the project no longer seems to provide. These screens need to build again and keep inflating their item layouts exactly as before.

Right now `onCreateViewHolder` in `PastClassAdapter` calls `BindingInflater.inflate(parent, "parent", R.layout.item_std_past_class, parent, false)`. It then casts the result to `BaseAssetBinding`. The wrapper and attendance adapters follow the same pattern with their own layouts and binding types. The inflate helper the `com.onesignal` package exposes is probably now `f3_2.g`, so these call sites need to point there. I still need to confirm that `g` takes the same (ViewGroup, String, int, ViewGroup, boolean) arguments and returns a `ViewDataBinding`.

I could add a thin `BindingInflater` wrapper back, but that is a second name for the same thing. Calling `f3_2.g` directly in all three adapters keeps them consistent. The arguments stay identical, and so does each downstream cast, such as `BaseAssetBinding` or `PastClassItemBinding`. The attendance adapter keeps its null check on the result. A test should inflate each adapter's view holder with a real parent. It should check that the binding cast succeeds and that attach-to-parent stays false.